When the user returns from the "install unknown apps" settings screen, the activity matches that result by a hard-coded number. If that number ever differs from the code used to start the request, the result is silently dropped and the pending install never continues. The check should stay tied to the request.

In onActivityResult the request codes 903 and 902 are handled before the install case. The install case runs only when the code equals the literal 901 and nativeApi is not null, and then calls nativeApi.installPermissionResult(). The code that starts this settings screen lives with RivetNative, which already defines INSTALL_PERMISSION_REQUEST. Only this file changes, so that constant must already exist and compile here, and it probably holds 901. The risk is the duplicated literal: if someone changes the constant or the launch code, this comparison goes stale with no error. The install flow would then hang while waiting for a callback that never comes.

I will compare against RivetNative.INSTALL_PERMISSION_REQUEST instead of 901 and keep the nativeApi null guard. Behavior stays the same while the value matches. I am leaving 902 and 903 as they are, because they belong to other flows. A test should start the permission request through the native API, then deliver an activity result with the constant's value and check that installPermissionResult is called.